DeprecatedEventFilter checks that each event key it reads from the app settings is non-null through a call that does not match the Kotlin runtime's null-check API, and the class never imports that API. The file should compile against the standard kotlin.jvm.internal.Intrinsics null-check so the deprecated-event filtering builds and behaves consistently with the rest of the codebase.

The code loops over keys of the deprecated-event settings JSON. A key whose entry has is_deprecated_event set goes into deprecatedEvents. Any other key becomes a DeprecatedParam holding an empty list, and that list is filled only when a deprecated_param array exists. Both branches call Intrinsics.checkNotNullValue on the key with the label "key", but the Kotlin runtime's method for this is checkNotNullExpressionValue. The file also never imports kotlin.jvm.internal.Intrinsics, so the reference cannot resolve. Other classes have the same mix of made-up helper names such as Checks, Intrinsics.f, NullChecks and RuntimeChecks, and those are getting the same fix.

I'll add the import and change both calls to checkNotNullExpressionValue. The "key" label and the branch logic stay as they are. I won't write a local wrapper. Using the real runtime method avoids a second helper that could drift apart from it. A test should confirm that both kinds of entry still land in the correct collection, and that an entry with no deprecated_param array keeps an empty parameter list.